Redeeming a top-up cash code today sends whatever the user typed straight to the server. It also clears the cached balance first, even when the code is malformed. Codes that are not exactly 13 digits should be rejected on the spot, with an error shown on the cash code field. In that case nothing should be sent and the balance should be left alone.

Right now `redeemCashCode` runs inside `createActionWithProgress(isRedeemInProgress)`. It first calls `balanceRepository.wipe()`, then reads `cashCodeField.value` and sends it along with `systemDataStore.customerId`. The existing comment says plainly that the block never checks the value against the 13-digit rule. So a bad entry costs a network round trip and also throws away the balance for no reason. I'll check the value at the very top of the block, before `wipe()`. I'll use a full match of `\d{13}` so both shorter and longer input fail. On failure I'll call `validator.showError` with `R.string.top_up_cash_code_validation_error` on `cashCodeField` and return from the action label. That puts the error on the cash code field, where the doc comment on `redeemCashCode` says errors belong. That string resource probably already exists, but I still need to confirm it.

I'll also update the comment to say the value was checked above. One edge case: embedded spaces or dashes will now fail, because the check uses the raw field value. Tests should cover these cases. Twelve digits and fourteen digits each show the error, skip the request and leave the balance untouched. A valid code wipes the balance and calls the request.